The add-money success screen's data-binding class still refers to the old fragment, callback and observer class names and to old member names. It also reaches into the fragment's inner state through an unclear field and a lazy holder. It no longer lines up with the renamed success fragment, its handlers and the home view model. The button on that screen should keep working the same way: show a loading indicator, then observe a fresh wallet balance with the fragment as lifecycle owner. With no handler bound, it should do nothing. The binding needs to match the current names so the screen builds and behaves as before.

Right now `_internalCallbackOnClick` reads `mData` at click time and does nothing if it is null. Otherwise it takes the fragment from `data.this$0`, a field whose origin is unclear. It calls `showLoader()`, wraps the fragment and handler in an `AddMoneyResultCallback`, and observes `refreshData()` through an `AddMoneyResultObserver`. To reach the view model it goes through `fragment.homeViewModelLazy.getValue()` with a cast to `HomeViewModel`. The constructor and `executeBindings` touch `actionButton`, and `setData` writes `mData`. All of these names belong to the old `MoneyAddedFragment` world. The success fragment is now `AddMoneySuccessFragment`. Its loader method is `showLoadingDialog`, the balance call is `fetchWalletBalance`, and the result types are `PaymentResultHandler` and `WalletBalanceResultHandler`. So this binding no longer matches what it calls into.

I could keep reaching into the handler's outer-instance field and the lazy delegate. That ties Java code to how Kotlin lays out inner classes and property delegates, and the cast hides any type mismatch. Instead I'm having the fragment expose two small accessors. `SuccessActionHandler` gets a `fragment` property that Java sees as `getFragment()`, and the fragment gets `getHomeViewModel()`. The binding then uses those, and the cast goes away. The field and button renames to `data` and `button` probably follow the declarations in `ImageButtonBinding`. I still need to check that the superclass constructor really assigns the button to `button` and that `data` is declared where `setData` can write it.

Behaviour has to stay the same. The null check on the handler remains, so a click with no data still does nothing. `setData` still sets flag 0x1 and notifies property 4 without rebinding the listener, because the handler is read at click time. The listener is still attached only when the 0x2 bit is dirty. The order is also kept: the loading dialog shows before the observation starts, and the fragment remains the lifecycle owner passed to `ObserverExtensionsKt.observe`. I should confirm that `PaymentResultHandler` and `WalletBalanceResultHandler` take the same constructor arguments as the classes they replace: the fragment plus the handler, and the fragment plus the callback.

A test should bind a `SuccessActionHandler` and click the button. It should check that the loading dialog appears and that `fetchWalletBalance()` on the fragment's home view model is observed with the fragment as owner. A second case should click with null data and expect no call at all. A third should check that calling `setData` after the first bind leaves the existing click listener in place and the next click uses the new handler.